An account that has no stored key can sign in, but it does not stay signed in. The home tab's first request is refused with 请登录, and that refusal logs the user out. Such accounts should reach the main screen and keep working, with their shoper id loaded, and a test should guard this.

Logging in as 13800138002 / tea654321 does open MainActivity. The trouble comes right after. That account probably has no key on the backend record, so the app sends the home tab's request without a usable key and gets 请登录 back. The app treats that reply as a logout. Whatever the fix looks like in the login or request code, it still needs a look there. My job in this test file is to pin down the outcome.

The existing tests use loginWith and AppTestSupport. I reuse those: log in with that phone and password, then assert that the next activity is a MainActivity. Reaching that screen alone is not enough, since it already happens before the logout. So I also wait, up to 20000 ms, for MmkvUtil.getShoperId() to equal "103". A shoper id only gets stored when the home request is answered. That assumes the fake backend holds this account with shoper_id 103, which I need to make sure the test fixtures provide.